The click and binding code for the subscription list is hard to follow. Constructor parameters and locals have meaningless names such as i and function1, and the subscription wrapper's property is called field even though it holds a subscription. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ItemClickListener takes its constructor arguments as function1, delegateViewHolder and i. Its onClick copies this.type into a local i and then switches on that local. For type 1, it reads the item from the holder on each click and passes ((SubscriptionField) holder.getItem()).field to SelectAction. That name is misleading, because the value is a QiwiSubscription, and the class's own toString already prints it as subscription=. I'm renaming the property to subscription and the parameters to actionListener, holder and type, and I'm switching on this.type directly. DelegateBinder gets the same treatment.

This is a rename only. Since SubscriptionField.field is public, every reader has to move to subscription at once: isSameItem, equals, hashCode, toString and this click path, plus any other uses elsewhere in the project that still need a look. isSameItem's parameter, and isContentSame's cacheKeyToCompare, become other. I'm keeping the Intrinsics checks and their "$actionListener" and "$this_adapterDelegate" message strings exactly as they are. A test should check that clicking a type 1 item still sends SelectAction with the same subscription instance. It should also check that diffing still treats the same id with a different isDiscount as two different items.